The UI package uses its own `Vec3` type for positions, tints, offsets and scratch vectors, while everything around it already works with libGDX math types such as `Matrix4`. This makes handing vectors to and from libGDX code awkward. All of these vectors, including the shared ones in Palette, should become libGDX's standard `Vector3` so the code speaks one vector type.

Palette declares its shared tints (redTint, greenTint, blueTint, blackTint) as `Vec3`, constructs throwaway `Vec3` instances in its static blocks, and hands out vectors through `obtainVec3()`, which returns whatever `tintPool.obtain()` gives. The fix is a type swap to `com.badlogic.gdx.math.Vector3`, imported next to the existing `Matrix4` and `Color` imports. I'm keeping the method name `obtainVec3` so callers don't break, and changing only its return type. The doc comment about shared, final-reference instances still applies unchanged.

This can't be done one file at a time. RingMeshBuilder, FlareRenderer, LevelScreen, IndexFile, the curve classes and others all hold or pass these vectors, so they switch in the same change. Call sites lean on methods like `set(...)`, `scale(...)`, `add(...)`, `x/y/z` and a `Zero` constant. Whether `Vector3` provides all of these still needs a check, probably `scale` most of all. `tintPool` also has to produce `Vector3`. A test should confirm the shared tints and pooled vectors are `Vector3` instances and that RingMeshBuilder still produces the same rim geometry.